The bound-terminal lists never show the connect button, on any row. The Bluetooth terminals, the OBD dongle (type "4") and the T-Box (type "5"), need it so a driver can connect to them from their car's binding info. Other terminal types should stay without it.

In this adapter's row binding, `helper.setGone(R.id.connect, false)` hides the connect button on every row, whatever the terminal is. The click listener for `R.id.connect` is still registered, but the button is never visible, so nothing can reach it. The T-Box bind adapter also sets its connect view to `View.GONE` unconditionally. I key the visibility on `item.getType()`, because the type is what marks a terminal as Bluetooth. I write the constant first in `"4".equals(...)` so a null type simply hides the button. Since `setGone` with a boolean sets the view to visible or gone, every bind sets the state explicitly, and a recycled row cannot carry a stale state.

I make the same change in the other adapter, but there I toggle the whole `connectLayout` rather than the bare button. A test should bind a car with a type "4" or "5" terminal, open its binding info and find the connect control. It should also check that another type stays without it.